The organization sign-in screen calls SignInUserActivity through a `launcher.start` member and calls the injector through an unclear `AndroidInjection.a`. Neither matches the names those classes expose now, so this screen no longer builds. It needs to compile again, with injection and navigation to user sign-in working as before.

In SignInOrganizationActivity, navigateToSignIn currently calls SignInUserActivity.launcher.start(this), and onCreate calls dagger.android.AndroidInjection.a(this) before super.onCreate. SignInUserActivity is a Kotlin class with a `companion object Launcher`. From Java that companion is reached as SignInUserActivity.Launcher, not `launcher`, so the call has to target `Launcher` and whatever launch method it defines. `launch` is what the sibling callers use, but I still need to check that the companion actually declares it and that it is reachable from Java. The injector entry point is the readable `inject`, not the unclear `a`.

I'm keeping the fix to renaming call sites rather than adding a Java-friendly static wrapper on the Kotlin side. That keeps every caller on one API. PreSignInOrganizationActivity needs the same two renames, LogoutActivity needs only the injector rename, and LogoutActivity's call into PreSignInOrganizationActivity's companion needs its casing checked too. Injection must stay ahead of super.onCreate. The test should be that the module compiles and that tapping through to user sign-in starts SignInUserActivity.